CentroidLayer no longer compiles against the reworked map-layer and basin-model API: the way it looks up the break point layer, tests that layer's visibility, and reports its layer name were all renamed. Update it so centroids still show only when the break point layer is present and shown.

Right now CentroidLayer's draw path fetches the break point layer with getBreakPointLayer() on basinModel.getMapLayers(), casts it to BreakPointLayer, and returns early when it is null or when isVisible() is false. The comment says centroids follow the break point layer's visibility. The class also overrides getTypeName() and returns CentroidLayer.class.getName(). The shared API has changed underneath it. The map-layers lookup is now findBreakpointLayer(), shown state is queried with isShown() (ElementPointLayer and BasinMapLayer already switched from isEnabled()), and the layer-name override in BasinMapLayer is now getName2().

I'm doing a straight rename rather than restructuring, so the behaviour stays the same. Centroids are still skipped when the break point layer is absent or hidden, and the name is still the fully qualified class name. I still need to check that getName2() is declared on AbstractBasinLayer, so the @Override holds, and that isShown() on BreakPointLayer really means the layer's visibility. A test should confirm that nothing is drawn for a null or hidden break point layer and that getName2() returns the class name.